The event-wiring section of the Boke behavior's setup is hard to read. Each of its four transitions gets its own oddly named local Class variable, such as channelEventType_THIS52134173. Each block then uses an if/else to copy between that local and the static event-class cache. The lookup logic is the same every time, but the noise hides which event each transition waits on. I want this section to read plainly, with each transition visibly tied to the cached ChannelEvent or TimeEvent class. Behavior must not change: the same event classes, the same load-once caching, and the same NoClassDefFoundError when a class is missing.

Right now each of the four transitions in this setup method follows the same pattern. It declares a local Class with an unclear numeric suffix. If the static cache (channelEventClassCache or timeEventClassCache) is null, it calls Class.forName on the fully qualified event class name into the local and then copies the local into the cache. Otherwise it copies the cache into the local. The transition is then given the local via setEvent, and its action is added. Three transitions wait on ChannelEvent, and the one from Waitig_For_ShowTime to Waiting_For_Aiduti waits on TimeEvent.

The local adds nothing. It always ends up holding the same reference as the cache, so the else branch exists only to fill it. I can assign the result of Class.forName straight into the static field, drop the else branch, and pass the static field to setEvent. After the if block the cache is non-null on every path, because a failed lookup throws NoClassDefFoundError out of the method and never falls through to setEvent. So the catch-and-rethrow stays as it is, and so do the comments about setup stopping rather than leaving a transition without an event.

I could go further and pull a small helper out of the four near-identical blocks, or resolve both classes once at the top of the method. The blocks do invite that. I'm keeping the per-transition structure, though, because the edit then stays a pure simplification that is easy to check block by block. It also leaves room for a transition to be bound to a different event later without reshaping the method. The repeated null checks on channelEventClassCache cost nothing after the first one fills the field.

On edge cases: the cache is static and shared across instances, so a second instance's setup skips forName entirely, as before. Any concurrent setup behaves the same as it does now; an unsynchronized race could at worst run forName twice and store the same Class object. I'm not adding synchronization here, since that would be a separate change. The sibling Tukomi behavior has the same pattern on its three ChannelEvent transitions, and I'm cleaning it up the same way so the two classes stay consistent.

A test should build a concrete subclass, run setup, and check that each transition's event is the expected Class. That means ChannelEvent for the three channel transitions and TimeEvent for the ShowTime-to-Aiduti one. It should also check that a second instance gets the identical Class objects. If the test setup can simulate a missing event class, it should confirm that setup still ends in NoClassDefFoundError.